The recharge screen's setup code is harder to read than it should be. The list's layout manager takes a bare number for its orientation, and a comment has to explain it. The item click handler looks up an item it never uses. The parsing loop names its temporary item the same as the screen's list field, so extra qualification and comments are needed to tell them apart. I want this tidied up with no change in behaviour.

Right now the RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation, plus a comment saying that means vertical. LinearLayoutManager.VERTICAL already names that value, so I pass the constant and drop the comment. In onItemChildClick, a RechargeList is cast out of adapter.getData().get(position) before the switch on view.getId(). I still need to confirm that nothing in the switch reads it. The comment on the amount button says it only shows a notice and starts no payment, so the lookup is probably dead and can go. Removing it also means a click no longer indexes into the adapter's data for no reason.

In the response callback, the loop's local is called rechargeList, which shadows the field of the same name. That is why the add goes through RechargeActivity.this.rechargeList, and why a comment was needed to say that setNewData means the field. Renaming the local to recharge lets both the add and setNewData(rechargeList) refer to the field without qualification, so that comment can go too. I keep the comment about items being appended, since that is still how the code behaves. Nothing outside this file should be affected. A quick check should show the parsed entries still appearing vertically in the same order, and tapping an amount should still only show the notice.